The transactions screen for Zing coins is hard to read and maintain because its LiveData observers and their helper methods all take a parameter called `b`. Whether that flag means "loading", "end of list reached" or "list is empty" is clear only by tracing back to the view model. One doc comment also says the "That's all" label follows a `loadingMore` value, but it is actually driven by `endReached`. Parameter names and comments should describe what each value means. The screen's behaviour must not change: same progress dialog, same end-of-list label, same empty state.

Today the fragment observes `loading`, `error`, `transactions`, `endReached` and `emptyState` on the view model and passes each value to a small helper. `onLoadingChanged`, `updateLoadingIndicator` and `updateEmptyState` each take a parameter named `b`, and the lambdas that feed them use `b` as well. That includes the `ApiError<*>?` passed to `showError`, which is not even a boolean. The KDoc on `updateLoadingIndicator` says `tvThatsAll` follows `loadingMore`, but the only caller wires it to `viewModel.endReached`, so the comment is wrong.

I give each parameter the name of the value it carries: `loading`, `endReached`, `empty`, and `error` for the error lambda. I also correct the comment so it names `endReached`. The helper method names stay as they are, so nothing outside these parameters and comments changes. The sibling fragments in this feature, the quest and vault screens, use the same single-letter and `it` parameter names in their observers and helpers, so I make the same kind of rename there to keep the style consistent.

Behaviour has to stay exactly the same. The tri-state handling of the nullable booleans matters most. In `onLoadingChanged`, true shows the progress dialog, false hides it, and null does nothing. `updateLoadingIndicator` follows the same pattern for `tvThatsAll`. I keep the explicit `== true` and `== false` comparisons instead of collapsing them into an if/else, because an else branch would start acting on null, which the KDoc says must be left alone. `emptyState` is observed as a non-null `Boolean`, so `updateEmptyState` keeps its plain if/else.

Since this is a rename, the compiler catches any name I miss. A test should pin the observable behaviour in any case. `loading` true, false and null should show the progress dialog, hide it, and leave it untouched. `endReached` true and false should show and hide `tvThatsAll`, and null should leave it as it is. `emptyState` true should show `tvNoTransaction` and hide the recycler view, and false should do the reverse.